CouponListFragment looks up its views through ResourceIds.ViewIds instead of the module's own generated R.id constants. The same pattern appears in other screens: DynamicMineFragment, CustomerSayActivity and a second CouponListFragment. Lookups like this send every view id through a separate holder, so readers can't see at a glance which layout id is meant. They also tie these screens to that holder. All view lookups in this fragment should use the standard R.id references, and the fragment should stop depending on ResourceIds. Its behaviour at runtime has to stay exactly the same.

Right now CouponListFragment imports app.resources.ResourceIds and passes ResourceIds.ViewIds.refresh_layout and ResourceIds.ViewIds.recycler_content to findViewById. It does this in dataList, where it calls finishRefresh before setting data, and in onViewCreated, where it sets the background colour, disables load-more, sets fixed size, the layout manager and the adapter on the recycler. Colours already come from R.color. So R is probably already available in this file, and the ids are the odd ones out. The same move away from ResourceIds to R.id is happening in other screens at the same time, so I'm keeping this file in line with them.

I'll swap each ResourceIds.ViewIds reference for the R.id entry with the same name and drop the import. I'm keeping the structure exactly as it is. The repeated requireView().findViewById calls and the !! assertions stay, and so do the comments about ordering: the refresh indicator stops before the data is applied, the lateinit strategy and adapter are created in onViewCreated, and the empty view is only built when a list comes in empty. I could cache the views in fields or switch to view binding, and the repeated lookups invite that. But it would change lifecycle behaviour and widen the scope of a mechanical id change, so I'm leaving it out.

The main risk is a name mismatch. I need to confirm that the layout this fragment inflates really declares refresh_layout and recycler_content with those exact names. I also need to check that the R this file resolves is the right module's R, and not one that only happens to compile. I still need to look at whether ResourceIds.ViewIds mapped these names to the same values, or did something extra. If it pointed somewhere else, a null lookup would throw at the !! calls. Once every user has moved over, ResourceIds may end up unused. Whether to delete it depends on what's left in the files not covered here.

A test should pin down the following. After onViewCreated, the SmartRefreshLayout has load-more turned off and the expected background colour, and the RecyclerView has a LinearLayoutManager and the FasterAdapter attached. Calling dataList with an empty list finishes the refresh without throwing. If an instrumented fragment test already exists, it should cover this just by launching the fragment.